When items are looked up for a URI, a failed lookup cannot be told apart from a successful one in a consistent way, and failures are reported with a generic result code. A failed lookup should reliably surface as a general resolve error, and a successful one should go to the album handler.

In case 6 of `AxisAnimators.apply`, the input is cast to `ListValue` and then checked against `ListValueFailure` and `ListValueSuccess`. Neither check lines up cleanly with the cast type, so the failure branch can probably never match. A failure then maps to `ResultCode.GeneralError`. The underlying problem is that no single type covers "items or failure". I want an `ItemLookupResult` interface that both `ListValue` and `ListValueFailure` implement. The branch then casts to that type, treats `ListValueFailure` as failure and `ListValue` as success, and leaves `ExtensionLoader.unreachable()` for anything else.

Failure should emit `ResolveFailure.GeneralError`, which sits beside `UnsupportedUriType`, rather than a general-purpose code. `ListValue` no longer implements `ValueNode`, so I still need to check any code that treats it as one. Producers of the lookup result, and whatever subscribes to the resulting `Single`, also have to move to the new types. A test should show that a `ListValueFailure` yields `ResolveFailure.GeneralError` and that a `ListValue` reaches the `TaggedLambda` handler.